Several helper classes have names that hide what they do. Warning lookups live in something called FlowEmitter, and analytics event logging lives in ActivityHelper. Anyone reading the widget updater, the notification code or the main screen cannot tell from a call site what is going on. The helpers should get names that match their purpose, and behaviour must not change.

In this widget updater, each warning icon is resolved through `FlowEmitter.findWarning(0, type).getDrawableResId()`. The font checks report a missing font mapping, or a missing configured font size, through `ActivityHelper.logEvent(context, "exception", ...)`. Neither class name says what the class is for. The same is true of `WidgetEventLogger`, which hands out typhoon image URLs, and `LoadingView`, which is actually an activity base class. I'm renaming them to `WarningTypes`, `Analytics`, `WeatherValues` and `LoadingActivity`.

I'm renaming the classes rather than adding forwarding wrappers. Wrappers would keep the misleading names around and leave two ways to make the same call.

Since this is a pure rename, every call site has to move at the same time, or the build breaks. That covers this updater, `WeatherTextFormatter`, `WarningNotificationBuilder`, the main activity's imports and its superclass, plus other files I still need to search. Arguments stay as they are, including the `0` color passed to `findWarning` and the event category and label strings. A test should confirm that warning icons and the logged events are unchanged. In practice, getting the project to compile cleanly is the main check.